The home feed adapter crashes with a null dereference whenever its view type is requested for position -1 or a position past the end of its items. Such positions should fall back to the ordinary list-item layout. The home and search adapters should also move onto the shared binding-based list adapter.

In getItemViewType, HomeListAdapter reads `itemType` from the DramaInfo at the position when the position is not -1 and is inside `items`. In every other case it casts null to DramaInfo and reads `itemType` from it. That path can only throw a NullPointerException. I will return 0 there. A comment in the class says view types are 3 for a grid item, 2 for an advertisement, and otherwise a list item. So 0 selects the plain list row, and nothing else has to map it. I prefer this to throwing an explicit exception, because a caller asking about a stale position should get a usable layout rather than a crash.

I am also switching HomeListAdapter and HomeSearchAdapter from BaseListAdapter to BaseBindingAdapter. That base class owns `items`, `context`, `onItemClickListener`, `setItems` and `insertItems`. Its final holder methods delegate to abstract `onCreateViewBinding(viewType, parent)` and `onBindViewBinding(binding, item, position)`. Both adapters' overrides still need a look to confirm they match those signatures. Callers of the old base class probably need updating as well. A test should check that positions -1 and `items.size()` both yield 0. It should also check that an in-range item keeps its own `itemType`, such as 2 for an ad row built from DramaInfo's ad constructor.